The home move-house fragment still calls EventBus and the stored-location helper through short, unreadable method names such as a(), d() and read(). Everything around it is moving to the readable EventBus register/unregister API and to a single cached-value accessor on storage classes. Bring this fragment into line so it registers, unregisters and reads the current city consistently with the rest of the app.

Today the fragment registers itself in onCreate via EventBus.a().a(this) and unregisters in onDestroyView via EventBus.a().d(this). It reads the current city in two places, the page-change handling for position 2 and the string-array setup, by casting new StorageBRLocation().read() to BRLocation. Elsewhere the same calls are becoming EventBus.getDefault().register, unregister and post, and storage reads are becoming getCached(). I am renaming here rather than adding a wrapper, because the other call sites are taking the same direct path, and mixing styles would leave two ways to do one thing.

The behaviour must not change. Registration stays in onCreate and unregistration stays in onDestroyView, before super.onDestroyView() and homeHelp.onDestroy(). The Beijing check in both places still runs through CommonUtils.formatCityName and the null guard on the city name. getCached() could return null where read() might not. That needs a look, since the cast is followed by getCity() with no null check. A test should confirm that CarDetailsEventBean posts still arrive at onEventMainThread and that the city-dependent arrays still switch for 北京.